The group-buying list fragment calls its libraries through short, unclear names, such as `f_2`, `h_2`, `e_2`, `v`, `c_2` and single-letter methods like `M`, `P`, `z`, `t` and `n`. These do not match the public APIs of SmartRefreshLayout, MultiType, RxJava 3, Navigation, utilcode or Logger. The file is hard to read and review, and it probably does not build against the published libraries. It should use each library's real public classes and methods. Behaviour must stay the same: refresh and load-more, paging, page states, offline handling, and group-buy navigation.

Today `GroupBuyingFragment` sets up its refresh layout with calls like `M(true)`, `L(true)`, `K(true)`, `J(0.5f)` and `S(new MaterialHeader(...))`. It registers a listener of type `h_2` whose callbacks are `e(f_2)` and `a(f_2)`. The adapter is a `com.drakeet.multitype.e_2` with `e(...)` to register a binder and `g(...)` to set items. Network calls subscribe with `v<...>` and take `c_2` in `onSubscribe`. Logging goes through `e.d.a.f_2.b`. Navigation uses `navController.n(...)` and `r()`. The logic is readable from the comments, but the calls themselves are not. I also can't be sure they resolve against the real artifacts.

My plan is to map each call to the library's real name and change nothing else. On the refresh layout: `M`, `L` and `K` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. `J` becomes `setDragRate`, `S` becomes `setRefreshHeader`, and `P` becomes `setOnRefreshLoadMoreListener`. The `z(false)` call becomes `finishRefresh(false)`, `a()` becomes `finishRefresh()`, `t()` becomes `finishLoadMore()`, `N(true)` becomes `setNoMoreData(true)`, and `r()` becomes `autoRefresh()`. Inside the listener, `layout.b()` becomes `finishLoadMoreWithNoMoreData()`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Keeping `@Override` on them means the compiler checks that they really implement `OnRefreshLoadMoreListener`.

For the rest, the adapter becomes `MultiTypeAdapter` with `register` and `setItems`. The observers become RxJava 3 `Observer` and `Disposable`. `NetworkUtils.c()` becomes `isConnected()`. `ToastUtils.r(int)` and `ToastUtils.s(String)` both become `showShort`, which works through overloading. The status-bar call becomes `BarUtils.transparentStatusBar`. Logging becomes `com.orhanobut.logger.Logger.d`. Navigation becomes `navigate(id, bundle)` and `navigateUp()`.

I could wrap these calls in small helpers, or keep thin aliases so the old names still work. Both would leave a translation layer that nobody can read. Calling the public API directly makes each line match the library docs. I keep the file's existing style: the fully qualified `com.drakeet.multitype.MultiTypeAdapter` stays inline, and the logger is written out in full instead of imported. FlashSaleFragment, WeiniGoodsListFragment and LogisticsListFragment need the same renames to build. The project's other remaining files probably also still need a look for leftover short names.

The main risk is picking the wrong method on the refresh layout, because `finishRefresh` and `finishLoadMore` look alike. In `onError` and `onComplete`, the choice between them follows `viewModel.loading`, so that branch has to stay exactly as it is. The offline path must still call `finishRefresh(false)`, and it must still choose between a toast and page state 4 depending on whether the list has items. I leave the raw resource id `2131886373` and the paging conditions alone. That includes the `size() % totalPages` check and the `position == progress` check in `onComplete`. This job is about naming, not logic.

A test should check that pull-to-refresh resets to the first page and replaces the list. Load-more at the last page should end with no-more-data and send no request. An error during load-more should finish load-more, an error during refresh should finish refresh, and both should set page state 3. Offline with an empty list should show page state 4. A group-buy response with code 1 should navigate to either `nav_take_time_page` or `nav_group_wait_page`, depending on the data.